When an assembly is copied into a kit, the copy loses its quantities. An assembly with amount 5 becomes 1, and a bit with amount 3 becomes 1. Copies should keep the original assembly and bit amounts so that kit quantities stay correct.

Inside KitRepository, the copy path sets i2.amount with minOf(1, h.amount ?: 1). Each bit's b2.amount is set with minOf(1, b.amount ?: b.bitRef?.amount ?: 1). Using minOf with 1 means every copied amount is capped at 1. A 5 turns into 1, and only values of 1 or less, or a null (copied as 1), come through as expected. That cap is the bug. The fallbacks themselves are right, so I drop the minOf wrapper and keep the null handling the same: a null assembly amount still becomes 1, and a null bit amount still falls back to bitRef's amount, then to 1. The comments need rewriting too, since they currently describe the cap.

Zero should stay zero, which it already does. Negative amounts will now pass through unchanged, where before they would also have come out unchanged, because minOf keeps the smaller value. It is probably worth checking whether copyAssemblyContents or other copy helpers cap amounts the same way. A test should copy an assembly with amount 5 and a bit with amount 3 and check the copy has 5 and 3. It should also check that 0 stays 0, and that null amounts resolve through bitRef or default to 1.